Release builds report Umeng analytics under the debug app key, because initialization always passes the debug key whatever the build type. Production statistics end up mixed with development data. Non-debug builds should register with the release key, and the splash flow test should check that.

Today UMStatisticsLib.preInit and init both hand DEBUG_APP_KEY to UMConfigure, and isDebug only toggles library logging. So once the user agrees to the privacy dialog on the splash screen, a release configuration still initializes Umeng with the debug key. The fix is to choose the key from isDebug in both calls. Doing it in one place would leave preInit and init disagreeing. While touching init, I also want the channel there to fall back to "iot" when null or empty, as preInit already does, so the two calls stay consistent. The doc comment on preInit needs updating to say that isDebug now picks the key.

In SplashActivityTest, the agree-privacy path should assert that UMConfigure.sAppkey equals the release placeholder "YOUR_UMENG_RELEASE_APP_KEY" after clicking tv_sure. That pins down that the test build takes the non-debug branch. I should probably confirm that the test runs with isDebug false and that sAppkey is readable from the test.